The media screen's view model still relies on our own lifecycle layer: a home-grown dispose interface, a custom shared-flow factory and a UseCase scope helper. Other screen models in the app are moving to Voyager's screen model lifecycle. MediaViewModel should fit that lifecycle too, so screens can own and dispose it the same way as the rest. Its loading and refresh behaviour must stay as it is.

Right now MediaViewModel implements our Disposable with an empty dispose(). It builds its events flow through SharedFlowFactory.create(0, null, 6). In the constructor it starts MediaInitJob on UseCase.getViewModelScope(this). UiEventHandler tag 0 launches MediaRefreshJob on the same UseCase scope. The store types around it, such as AuthStore, PermissionController and FeedStore, are moving to Voyager's ScreenModel. Keeping this one on the old interface would leave it outside that lifecycle.

So I'll make it implement ScreenModel and rename the empty override to onDispose(). It stays a no-op, and the doc comment stays true that jobs in the model's scope are not cancelled there. The scope lookup moves to StateFactory.getViewModelScope in both the constructor and UiEventHandler's tag 0 case. That handler switch also takes other view models, so the other cases need the same swap. The events flow comes from CommonUtils.createEventFlow. It takes an extra leading argument, and I pass 0. I need to check that its replay and buffer settings match the old factory, because buffering of one-shot events must not change. Loading still starts in the constructor, after state, events and handler are assigned. A test should check that building the model launches the init job once, that tag 0 launches a refresh on the same scope, and that events behave as before.